This news fragment still imports lifecycle and RecyclerView classes from the old support-library namespaces (android.arch.lifecycle, android.support.v7.widget). It needs to use the AndroidX equivalents so it compiles and works consistently once the project moves its dependencies to AndroidX.

Right now this Kotlin fragment in tv.douyu.news.fragment pulls Observer and ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is migrating to AndroidX, and the same swap is going into many sibling fragments, activities and adapters. A file left on the old packages would stop resolving once the old artifacts are gone, or would mix the two class families. The fix is a one-for-one change to androidx.lifecycle and androidx.recyclerview.widget. The class names and the call sites that use them stay the same.

I am not adding an alias or wrapper. The classes map directly, and every other file is taking the plain import route. Other support imports elsewhere, such as android.support.v7.app.AppCompatActivity or android.support.annotation.Nullable, are still in flight and need a look later. The Gradle dependencies probably need the AndroidX artifacts as well. The real check is that the module compiles and the fragment's RecyclerView and LiveData observers still behave as before.